The product options sheet gives the fragment no typed access to its footer, which holds the running total and the action button. Code that shows the total or wires up the button has to look these views up by hand. The footer should be exposed through the fragment's binding like the options list and progress container are, so the total and action are easy to update.

Right now the generated implementation registers only two views by id, R.id.rv_options at 1 and R.id.progress_par_container at 2. It calls mapBindings with a count of 3, slot 0 being the root FrameLayout, and it passes just the RecyclerView and FrameLayout to the abstract FragmentProductOptionsBinding constructor. The footer exists in the layout, probably as an include of its own layout, but the binding never captures it. So the fragment has no field for the total text or the action button.

I am adding R.id.footer at index 3 and raising the mapBindings count to 4. I wrap bindings[3] with ViewOptionSheetFooterBinding.bind so that the base class receives a typed footer binding and not a raw View. That fits the new footer field and the extra constructor parameter on the base class. bind throws if tv_total or btn_action is missing, so the layout probably needs the footer id on the footer's root, with both child ids inside it. That layout still needs checking. A test should inflate the fragment and assert that footer, footer.tvTotal and footer.btnAction are all non-null.